Every Robolectric test class in the project repeats the same annotation forcing the plain Android Application, with its import. New tests that forget it probably start the real app Application and fail. The plain-Application choice should be made once, project-wide, so test classes no longer carry it.

Right now each Robolectric test, including JsCallbackHelperTest, is annotated with @Config(application = Application.class) so the runner starts the stock Application instead of the app's own one. That class probably does startup work that cannot run under Robolectric. The override is copied across many unrelated test classes, from widget tests like WheelViewTest and RangeSeekBarTest to plugin and util tests. I'd rather set the default once in the project's shared Robolectric configuration and drop the per-class annotation than add a common base test class, because a base class still relies on every author remembering to extend it.

Once the annotation goes, the Config import goes with it, and so does the android.app.Application import wherever the annotation was its only use, as in JsCallbackHelperTest. Classes that still use Application in their bodies, such as PluginInvokerTest with its app field, keep that import. The test that matters is the whole unit suite running as before: if any class ends up on the real Application, the shared default is not being picked up.